In HomeForumPostAdapter, the ended and ongoing sport icons in forum post titles are loaded by raw integer resource IDs instead of named drawable references. Those numbers are assigned by the build and can change whenever resources are added or reordered. If that happens, the title badge can show the wrong image or fail at runtime. The adapter should point at these icons by name. The visible behaviour must not change: ended posts keep the "over" badge and others keep the "ongoing" badge.

In HomeForumPostAdapter there are three title-building branches that each pick an icon for the post title. When DateUtils.isEnded(bean.end_time) is true, they load the drawable 2130838076. Otherwise they load 2130838071. The drawable is then scaled to iconSize tall, keeping its aspect ratio from getMinimumWidth and getMinimumHeight. These literal IDs only match the right images as long as the generated R table keeps the same numbering. Nothing ties them to a resource name, so a reader can't tell which image is meant, and adding or reordering resources can quietly break them.

I'll swap each literal for its named reference: R.drawable.ic_sport_over for the ended case and R.drawable.ic_sport_ongoing for the ongoing case. I'll use the same mapping in all three branches so they stay consistent. I'm leaving the isEnded check, the bounds math and the span building as they are, and I'm keeping getDrawable. Moving to ContextCompat would be a separate change and isn't needed to fix the naming. Other adapters and fragments have the same kind of numeric IDs, so I'll convert those together with this one. I'll also need to confirm that the drawable files behind these names exist with those exact names.

If either name doesn't resolve, the build will fail, which is better than the wrong image showing up at runtime. A test should check two things: a post whose end_time has passed gets the ic_sport_over span, and a post still running gets ic_sport_ongoing, in each of the three title branches.